List screens built on the shared custom list activity need common hooks. One stops a running pull-to-refresh indicator when a load (refresh or next page) finishes. One reports whether a refresh is showing. One shows a no-network tip. The network check should use the same availability test other screens use. Without these, subclasses duplicate the logic or leave the spinner running.

At present checkNetworkState asks super.isNetworkConnected(), passes the result to handleRefreshResult, and returns it. Subclasses such as the share-album list drive refresh and load-more from listeners outside the class. As far as I can tell, nothing in the base class tells them whether the list is mid-refresh. There is also no single place to end the indicator when a load completes. I'll switch the check to isNetworkAvailable(), which the permission screen already uses, so the answer is the same everywhere. The result still goes through handleRefreshResult.

I'll add three members. isRefreshing guards against a null listView and otherwise reads isPullRefreshing. onLoadCompleted calls onRefreshComplete only when a refresh is actually running, so finishing a next-page load doesn't touch an idle indicator. showNoNetworkTip shows a resource toast. Tests should pin down that onLoadCompleted leaves an idle list alone, and that isRefreshing returns false when there is no listView.